The fine-location permission check in LocationDisposableEffect compares the result against a bare 0 and needs a comment to explain that 0 means granted. Make the check say plainly what it tests, so readers don't have to know the magic value, with behaviour unchanged.

Right now the effect calls OverlaySettings.checkSelfPermission for ACCESS_FINE_LOCATION and treats a result equal to 0 as granted. If it is granted, it tries to request updates, preferring GPS over network. If not, it only changes the status text. The literal 0 is correct, but it is opaque, and the comment above it exists mainly to explain it. The Android framework already names that value as PackageManager.PERMISSION_GRANTED. Comparing against the constant makes the intent obvious and lets me drop the explanatory sentence while keeping the remark that nothing is requested without fine location.

This is purely a readability change. The constant is 0, so the granted and denied branches and the jobRef handling behave exactly as before. The only other edit needed here is importing android.content.pm.PackageManager. It is probably worth a quick look elsewhere for similar bare-zero permission comparisons so they read the same way. No new test should be required. The existing behaviour of requesting updates when the permission is granted and only updating status when it is denied is what should stay pinned.